Two mistakes in the complaint screens need fixing. In the complaint list, the complainant column shows the waiter's name, so each row names the same person as complainant and as respondent. It should name the customer. On the complaint-handling screen, switching to another next step starts a new load of handlers. If that load fails or has not come back yet, pressing commit still sends a handler picked for the previous step. Commit should instead refuse with "请先选择下一处理人" until a handler for the chosen step is available. Both problems send wrong information to staff and to the server.

In ComplainOrderAdapter the row sets complainPersonTv from getWaiterName(), which is the same value that goes into respondPersonTv. The complainant should come from getCustomerName(). The handling screen is the harder one. When a step is picked in handleProcessSpin, the listener calls getDealMan for that step's node and changes nothing else. Until the reply arrives, handlePersonSpin still holds the previous step's handlers, and delPersonSpinAdapter still points at them. commitDo only checks that handlePersonSpin.getItems() is non-empty before reading delPersonSpinAdapter. A failed or slow reload therefore lets the old step's handler go to the server with the new step.

I could clear the spinner's items when the step changes and keep the items check. But commitDo reads the person through delPersonSpinAdapter, so the adapter is what actually has to match the chosen step. When the step changes I will set delPersonSpinAdapter to null and blank the spinner text with setText(""). commitDo will then check for a non-null delPersonSpinAdapter instead of spinner items. That ties "a handler is chosen" to the adapter that getDealMan builds for the current step. The existing commit path should then reject with the "请先选择下一处理人" toast; I still need to confirm that commitDo reaches that toast when handlePerson stays null. The comments in the listener and in commitDo should be updated to describe the new behaviour.

Edge cases: the handler request for the new step can fail outright, and switching back to an earlier step must reload its handlers normally. After a failure, picking the step again must also reload, since nothing should stay stuck on null.

For tests, the existing handling flow is extended. It points the server at a path that cannot answer, picks 投诉结案 and waits for things to settle, then restores the server. It fills the remark and presses commit, and expects the "请先选择下一处理人" toast. It then switches to 处理反馈 and back to 投诉结案, and still expects the handler list to become [赵主任]. A second test fetches the "deal" complaint list for the handler user and builds ComplainOrderAdapter over a copy of that list. It inflates row 0 inside a plain FrameLayout and asserts that complainPersonTv shows the customer name and respondPersonTv the waiter name. The test file needs imports for FrameLayout, ArrayList and the adapter, plus a small helper that reads a TextView's text from a row.